On the 买券还券 (buy-to-repay) margin page, the 负债 list of short sales owed does not update after a buy fills. If an account owes 300 万科A and buys 100 to repay, the list should then show 200 owed. Users need this so they can see what is still outstanding without leaving and reopening the page.

When a deal report arrives, PbZQTradeBuyFragment refreshes funds through requestMoney() and holdings through requestHoldStock(null, null), then returns. On the 买券还券 page, however, the visible list is the 负债 view (mViewSwitcherIndex == VIEW_FZ). That list comes from a separate query, requestHoldFZ(), which the deal branch never calls. A fill therefore leaves the owed quantity stale. The fix is a guarded call to requestHoldFZ() next to the existing refreshes, made only when the fragment is showing VIEW_FZ. I prefer this to refreshing the debt list on every deal, because the other views of the fragment have no use for it and would only add a wasted request. I also prefer it to a timer or to refreshing on resume, because the deal event is exactly the moment the debt changes. The 6022 branch after it probably needs a look to see whether it also needs the refresh.

The test should drive the real flow in PbMarginTradeTest. It taps the 万科A row in the owed list and checks that 000002 becomes the current contract. It waits until the page shows 万科A, enters 100 in pb_zq_amount and presses buy. It asserts that the confirm dialog's positive button reads 确认买券还券, confirms, and then waits until the owed list has a row with 602 = 200. Because the test continues on the same account, the following 现券还券 step must now expect 200 万科A owed instead of 300, and its comment has to change to match.